Every Kerberos message class that is wrapped in an ASN.1 APPLICATION tag repeats the same boilerplate, and EncKrbCredPart (KRB-CRED, application tag 29) is one of them. Each class checks the outer tag and the inner SEQUENCE by hand, and each builds the same nested wrappers when encoding. The same goes for every explicitly tagged integer field. This copy-paste makes the classes hard to read and lets the classes drift apart in how they check input. The decoding and encoding of these classes should share one common path. Wire output and accepted input must stay the same, including unsigned 32-bit nonces.

Right now the EncKrbCredPart constructor checks three things by hand: that the low five bits of the tag equal 0x1D, that the value is an application tag, and that it is constructed. It then pulls the first inner DerValue and insists it is a SEQUENCE. After that it reads every field through repeated der.getData() calls. asn1Encode mirrors this. It writes the context fields into one stream, wraps them in tag_Sequence, and wraps that in an APPLICATION 0x1D tag through two extra temporary DerOutputStreams. For the nonce and usec it creates a throwaway stream, calls putInteger, and writes it under a context tag. EncAPRepPart and Authenticator contain the same wrapper code with only the tag number changed, and EncKDCRepPart contains the same code but accepts two tag numbers.

The need is consolidation, not a behaviour change. I want one place that validates "application tag N, constructed, containing a SEQUENCE" and returns the sequence's contents as a stream. I want one place that does the reverse wrapping, and one that writes an explicitly tagged integer. These go on Krb5 as applicationData, applicationEncoding and putExplicitInteger, because that class already holds explicitValue and the ASN1_BAD_ID constant. Each caller then takes a single DerInputStream local and reads from it. This is also clearer than the repeated der.getData() calls, which only work because those calls presumably keep returning the same positioned stream.

I could also push the field parsing into a shared table or a base class. The fields differ too much for that, and the optional-field peekByte checks differ from class to class. So only the envelope and the integer writing are worth sharing. The per-field parse calls stay as they are. The ticket-info SEQUENCE OF under context tag 0 is still read directly from the stream, and trailing bytes inside the sequence are still rejected with ASN1_BAD_ID.

The integer encoding is the delicate part. The nonce is a UInt32 stored in an Integer, and the current code encodes BigInteger.valueOf(nonce & 0xFFFFFFFFL) so that negative ints come out as values of 2^31 and above. The shared helper therefore has to take a long, and the masked value must be passed in unchanged. usec is passed as a plain int widened to long. I need to confirm that the helper emits the same DER bytes as putInteger(int) for any int, negative values included. Probably it goes through BigInteger.valueOf, which gives the minimal two's-complement encoding just as before. On the decode side nothing changes: intValue() still folds the value back into a signed int.

EncKDCRepPart accepts both tag 25 and tag 26. It has to pick the expected tag from the incoming value and still reject anything else through the helper's check. Other message classes with the same pattern should move over as well, and the java.math.BigInteger imports that become unused go away. I should check whether applicationData also rejects extra bytes after the SEQUENCE inside the application wrapper. The old code never looked there, so tightening that would change which inputs are accepted and needs a conscious decision.

Tests should pin down several things. Encoding must give byte-for-byte the same output as before for a KRB-CRED part with and without the optional nonce, usec and addresses. A nonce at or above 2^31 must survive an encode/decode round trip. Decoding must throw Asn1Exception for a wrong application number, a primitive encoding, a non-SEQUENCE inner value, and trailing fields inside the sequence. Similar round trips for EncAPRepPart, Authenticator and both EncKDCRepPart tags would show the shared helpers behave the same for every caller.